Several shared fields in the widget configuration have misleading names. The toggle that picks which article category the 4x1 widget shows is called a retry count. Update hours are named as widget sizes, and the widget-name map is named as layout resources. Readers misread the code. The fields should be renamed to say what they hold, with no change in behaviour.

In ScreenEventReceiver, on SCREEN_ON, only the type-0 receiver flips AppConfig.retryCount between 0 and 1. WidgetUpdater uses that value as leadCategory for size type 0. BaseWebWidgetProvider uses it to index articleList when an article is opened. So it is really the category selector for the 4x1 widget, and nothing is retried. I am renaming it to articleCategory4x1. I am not adding a new field or wrapper, because the aim is clarity without changing behaviour. The values 0 and 1 and the widgetType == 0 guard stay exactly as they are, and the comment has to name the new field.

The other renames go with it. WIDGET_SIZE_A/B hold the hours 12 and 18, so they become UPDATE_HOUR_A/B. ENV_INDICES becomes SIZE_TYPES. layoutResourceBySize becomes namesBySize. maxItems becomes discoverViewTypeCount. Every reference has to move together, including the test reset in WidgetTestSupport, and I should probably search the rest of the project for leftover references. Tests should check that screen-on toggling still alternates for type 0 only.